When voice clips are played one after another through SoundPoolUtil, each one stays loaded in the pool, so memory grows. If a new clip is requested before an older one finishes loading, the older clip can still start playing. Only the most recent request should ever sound, and earlier clips should be released.

Right now `play` calls `stop()`, resolves `voice_<index>` from raw resources and calls `soundPool.load`. Playback happens in a single `OnLoadCompleteListener` that plays whatever sample reports `status == 0`. Two things go wrong. The sample id that `load` returns is thrown away, so nothing is ever unloaded and samples pile up. And the listener fires for every load that completes, so a slow earlier load can finish after a newer request and play the wrong clip, or play it on top of the new one.

I'll keep the id from the latest `load` in a field, unload it at the start of the next `play` after `stop()`, and have the listener play a sample only when its id matches that field. I'm keeping one shared listener rather than making a new pool per call, which would be heavier. I also need to check `stop()` to see whether it releases the pool and should reset the id as well. A test should fire two quick `play` calls and confirm that only the second clip plays and the first is unloaded.